The safety result screen still imports DrawableUtils from the ads core package and calls its createGradient helper for the blue gradient background. That utility has moved to the shared common graphics library. The screen should use the shared utility so it keeps building and does not depend on the ads module.

Right now SafetyResultActivity imports DrawableUtils from app.ads.core.base.drawable. In the safe-state branch it builds the header background with createGradient, which takes an int array of two colours, ff2fa6ff and ff2787ff. The helper now lives in app.base.lib.common.graphics, and there it is called createGradientDrawable. The fix is to switch the import and rename the call. I'm not adding a local wrapper or keeping the old ads dependency, because the point is to stop a UI screen depending on ads internals.

I still need to check that createGradientDrawable accepts the same int array. I also need to check that it gives the same gradient direction and shape as the old helper, so the header looks the same. Other callers of the old class probably need the same update elsewhere. A quick visual check of the safe-state screen should confirm the two-colour blue gradient still renders.